The feed's view holder still extends RecyclerView.a0 and types its image loader as c.c.a.h. Those names are unclear, and nobody can tell what they are. The holder should extend the standard RecyclerView holder type and hold a Glide request manager, so it matches the adapter and the other feed classes being moved to those types.

VideoViewHolder holds one feed page's views: the media container, thumbnail, icons, Lottie animations, and the random view and like counts. Its superclass is written RecyclerView.a0 and its requestManager field is typed c.c.a.h. What those names stand for is unclear. The adapter around it is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, with onCreateViewHolder returning a new VideoViewHolder and onBindViewHolder casting the holder back. It also assigns a com.bumptech.glide.RequestManager into videoHolder.requestManager. So the holder has to extend RecyclerView.ViewHolder and declare that field as RequestManager, or the adapter won't compile.

I'll write the fully qualified Glide name in the field declaration rather than add an import, which keeps this file to the two declarations. The other fields and the class comment stay as they are. There's no behaviour to test here beyond compiling. A quick check that binding a page still loads the profile image into profileImage through the holder's request manager would confirm the wiring. Other code that reads holder.requestManager still needs a look.